Tapping the thumbnail after a shot hands the photo or video to whatever external viewer the device offers. If the device has no viewer, nothing happens. The tap should open the last capture in the app's own preview screen, where the app's share flow is available.

Today onClickThumbImage works out the path and a mime type, falling back to "video/3gpp" for .3gp and "image/jpeg" otherwise. It then fires a generic ACTION_VIEW on a file Uri. When no activity handles that, the ActivityNotFoundException is only logged, so the tap silently does nothing. Even when a viewer exists, the user lands outside the app. PreviewActivity already takes a "fullpath" and a "mime_type" extra, so I'll start it explicitly with the path and the mime we already compute. Because the target is our own activity, the ActivityNotFoundException handling and its import can go, and PreviewActivity needs importing. The javadoc should say "the app's viewer".

The PreviewActivityTest share test currently reads the ACTION_VIEW data Uri and rebuilds a PreviewActivity intent by hand with an assumed mime. Instead it should take the started intent and build the viewer from it directly. That pins down that the thumbnail really targets PreviewActivity with the right extras. The test should derive the photo Uri from the "fullpath" extra for its later share assertions.